The infrastructure HTTP code still reaches into a topology helper, AsyncHttpUtils, to build its async HTTP clients, so the dependency runs the wrong way between the two layers. HttpResponseController should create its clients from helpers in its own infrastructure package, and it should keep the same timeouts and trust handling, so the topology helper can stop being a shared dependency.

Today HttpResponseController imports com.vmware.srm.client.topology.impl.http.AsyncHttpUtils and calls its createClient in three places. Two calls pass only the ssl store and the thumbprint verifier. The third also passes Config.get().getConnectTimeout() and a socket timeout, both cast to int. The controller already lives in com.vmware.srm.client.infrastructure.http.io next to AsyncClientUtils. That class has a createClient taking a store, a verifier and a long socket timeout, but it has no overload with the four-argument shape. So I add a package-private overload taking both int timeouts and delegating to the existing method. Then the three call sites only need the class name swapped, and the AsyncHttpUtils import goes away.

The overload's connectTimeout parameter is not forwarded. The delegate receives only the socket timeout, and the connect timeout comes from Config inside the client set-up. That matches what this caller passes today, but it needs a look. Other callers have to move as well: OAuth2AuthenticationUtils switches to AsyncClientUtils.createRequestConfig, and the remote-login handlers switch to HttpResponseController.doGet. A test should check that a client built through the timeout overload applies the given socket timeout and Config's connect timeout, and that doGet still resolves with the response status.